The automation manager no longer lines up with the types it depends on. The network state source, the event, condition and action repositories, event fields, the event context, the condition validator, the action executor, and the webhook and webhook-property models all expose different member and parameter names now. Scheduling also misbehaves: when Schedule events are set up at start-up, or an event is rescheduled, each event's job is run on the spot instead of having its old schedule cleared, and a disabled event keeps whatever schedule it had. Scheduling should only set up future runs, and a disabled event should be left with no schedule.

Most of this manager is plumbing, and its callees have moved. The network source is now read with getNetworkState() and is no longer invoked directly. Repositories hand out getItems() instead of an items property. Events carry disabled instead of isDisabled. AutomationEventContext takes eventName and eventType. The validator's network argument is named info, and runActions takes automationEventContext. Webhook uses webhookUrl and httpMethod, and WebhookProperty takes propName and propValue. For that last one, the source DTO's property field is name rather than key, which matches the property UI DTO built from id, name and value. These are mechanical renames. I'll apply them everywhere they occur: the network collector, the start-up loop, getEvents, getConditions, getActions, getEventsForTrigger, all four branches of createEventContext, the manual-trigger context, the webhook import, and checkConditionsAndApplyActions.

The real defect is in scheduleEvent. Right now it calls jobsManager.runJobNow(event.id) before it checks whether the event is disabled. The comment there presents this as harmless, but runJobNow executes the job immediately. In the desktop jobs manager, an id with no folder pair and not equal to 0 becomes runBlocking on an AutomationTrigger.Schedule for that id. So every enabled Schedule event fires once at start-up, because the start-up loop calls scheduleEvent for each one, and it fires again whenever the event is rescheduled. Disabled events also pass through runJobNow. triggerEvent probably discards them because of its disabled check, but their existing future is never cancelled, so a disabled event keeps a live schedule.

What was wanted at that point is clearly "drop the old schedule", so I'm replacing the call with cancelScheduledJob(event.id) and keeping it before the disabled check. That ordering is the point. A disabled event returns with nothing scheduled, and an enabled event gets a fresh schedule afterwards. I could rely on setScheduledJob replacing an existing job of the same id, which the desktop manager does. But that only covers the path where a new schedule is actually set. It doesn't help the disabled case or the case where the cron expression is missing or unparsable. With the cancel up front, both of those now leave the event with no job, instead of silently keeping a stale one. For enabled events the cancel is redundant with the replacement but does no harm.

Some things stay as they are. The try/catch around the start-up loop still lets AppStarted fire after a failure, and it still stops the remaining events from being scheduled. triggerEvent still schedules the next run before the actions execute, so a failing action doesn't break the cron chain. The manual trigger still builds a context with no sync context. The network collector keeps debounce(500) and collectLatest. The only change there is how the flow is obtained, and since the default network manager builds a fresh flow per call, that is fine for a single collection.

Beyond this manager, the interfaces it calls have to really expose the new names: getNetworkState() on the monitor, getItems() on the repositories, the disabled field, and the renamed parameters on the validator and executor. The UI mapping and sync manager are being reshaped in parallel, so those need a look as well.

For tests, I want a fake ScheduledJobsManager that records its calls. Starting the manager with one enabled and one disabled Schedule event should produce cancelScheduledJob for both and a set for the enabled one only. It should produce no runJobNow at all. Updating an enabled event to disabled should cancel its job and not set a new one. An event with an unparsable cron expression should end with a cancel and no schedule. triggerEvent on a disabled event should return AutomationEventResult.None. The webhook import should carry the property name and value into propName and propValue.